The fragment classes are split across packages. BaseFragment and the markets fragment still sit in the old top-level `fragments` package, while their siblings such as ClearLikesFragment, NewsFragment and PhotosFragment already live in `app.ui.fragments`. Move them in with the rest. Also give the markets fragment a name that says it shows market albums. Callers should use the new location and name, and nothing should change at runtime.

MarketsActivity imports BaseFragment and MarketsFragment from the old `fragments` package. It implements MarketsFragment.OnMarketClickListener and creates the fragment with MarketsFragment.newInstance(ownerId, albumId) when savedInstanceState is null. On restore, it looks the fragment up by TAG_FRAGMENT_MARKETS and casts it. In this activity I only update the imports, the listener interface, the lateinit field type, the factory call and the cast to MarketAlbumsFragment in `app.ui.fragments`. The tag constant, the transaction calls and the `presenter = marketsFragment` assignment stay as they are.

The rename touches many files. ClearDataActivity also implements the listener, and a long list of activities and players, in both Java and Kotlin, import BaseFragment. All of them must move to `app.ui.fragments.BaseFragment`. Any file still pointing at the old package will fail to compile, so the build will catch any import I miss. I still need to search for remaining `fragments.` imports and for any reflective or XML references by class name. The tag-based lookup and cast on restore work only if the stored fragment is the renamed class, which it will be. A test should build cleanly and check that the markets screen opens and comes back correctly after recreation.